The banner item binding class, like several other item bindings, picks its variables and property-change ids by bare integer literals, such as 21 and 20 for the banner model and click listener, and 0, 63 and 1 for model field changes. Those numbers only hold while the project's generated id table keeps them. If a bindable property is added or renamed, the ids shift and banners quietly stop binding or refreshing. I want these bindings keyed to the named ids, so they keep working as the id table changes.

Right now BannerItemBindingImpl's setVariable compares the incoming variableId against 21 to call setBanner and 20 to call setBannerPresenter, and the two setters pass those same literals to notifyPropertyChanged. onChangeBanner treats field 0 as the whole object, 63 as the default image and 1 as the ad code, and sets dirty bits 0x1, 0x4 and 0x8. The bit logic is fine. The trouble is that every id is a hard-coded copy of a value from the generated BR class. Nothing ties the copies to their source, so once the BR numbering moves they go stale, and the binding returns false or ignores real changes with no error.

The fix is to import com.quabelix.shoppingmall.BR and swap each literal for its named constant: BR.bannerModel, BR.bannerEvent, BR._all, BR.default_image and BR.ad_code. I considered adding local constants in this class, but that only moves the copies somewhere else and they can still drift. BR is the single source of truth, so this class should read from it. The dirty-flag masks are this class's own layout and stay as they are. The comments naming field 0, 63 and 1 will need a look, since they now describe the numbers rather than the names.

Bare id literals like these are repeated in BannerBindingImpl, NewsItemBinding4, GoodsItemBindingImpl3, CollectItemBinding and probably other bindings, so they should all move over together. A test should build the binding, call setVariable with BR.bannerModel and BR.bannerEvent and check it returns true. It should also fire property changes for BR.default_image and BR.ad_code and confirm that onChangeBanner reports a change.